The bridge test for speech output checks the spoken text and the language, but not whether the page's rate and pitch actually reach the text-to-speech engine. A regression there, including the loss of the cap on an out-of-range pitch, would go unnoticed. The test should pin down the rate and pitch the engine ends up with.

Today the test calls bridge().speak with "வணக்கம்", ta_IN, a rate of 1.2 and a pitch of 1, then once the engine is ready asserts the last spoken text and the current language. Nothing checks the values given to setSpeechRate or setPitch. A pitch of 1 is also the neutral value, so even a bridge that dropped it entirely would look correct. I change the pitch argument to 5 so the test exercises the upper bound: the bridge probably limits pitch to 2.0, and the engine should end up at 200, not 500.

The ShadowTextToSpeech API probably has no getter for rate or pitch. So I read the framework TextToSpeech's private mParams bundle through Robolectric's ReflectionHelpers, which needs a new import. That bundle probably stores both values as ints scaled by 100, which makes 1.2 appear as 120 under "rate". This couples the test to a framework field name, but it checks what the engine really receives, not the bridge's internal state. I still need to confirm that Bundle is already imported in the test.